The booking-slot adapter keeps its selection state in fields whose names mislead. The per-position state array is called `first`, which reads like the `isFirst` flag beside it. The list of chosen slots is called `selectPos` and exposed through `getSelectPos()`, which suggests it holds row positions when it actually holds the slots' time strings. Anyone reading the adapter or its caller in the parent booking adapter can easily misread what is stored and what gets reported. Please rename these so the names say what they hold and the code reads correctly. Behaviour must not change.

The adapter tracks selection in two structures. The first is an int array, `first`, sized to `datetimeArrayList`. The constructor seeds each entry from `getIsState()`, and row clicks overwrite the entry with 0 or 1. Binding treats any nonzero value as selected, so a recycled row comes back in its current state. The second is a `List<String>`, `selectPos`. It collects `getF_TLTimes() + ""` for each selected slot, loses an entry by equals on deselect, and is handed to `backCall.deal` both on click and, while `isFirst` is true, when a selected row is bound. The existing comments already say the list holds time strings and not positions.

Neither name fits. `first` sits right next to `isFirst`, which is a separate flag that the first click clears, so a reader could take the array for part of that one-shot logic. It is really the per-row selection state. `selectPos` invites index arithmetic on a list of strings, and the outer adapter stores `getSelectPos()` into its map keyed by date, so the misreading spreads beyond this file. I'll call them `selectStates` and `selectTimes`, and the getter becomes `getSelectTimes()`.

I could instead leave the names alone and add comments, since comments already describe the list's contents. But the comments exist precisely because the names mislead, and a getter name travels to callers where those comments aren't visible. Changing the data shape, for example a boolean array or a set of times, would go beyond a rename. A set would also change how duplicate times behave, because removal currently drops only the first matching entry. I'm keeping the int array and the list exactly as they are.

Other code has to follow. The parent booking adapter's callback calls `itemAdapter.getSelectPos()` when it fills its date map, so that call changes to the new getter. The fields are package-private or private, and the getter is public. I still need to search the project for any other caller of `getSelectPos` or any direct access to `first`, because anything missed will fail to compile. I'll also update the Javadoc on `isFirst`, which names the list. The Chinese inline comment on the array can stay as it is.

Edge cases stay exactly as before, since only names move. The same list instance is still passed to `backCall` every time, so the parent map still holds a live reference that later clicks mutate. Duplicate times still behave as before: removal drops only one matching entry. The early reports from binding while `isFirst` is true still happen. I'm not fixing or changing any of that here.

Tests for this should confirm the rename is purely cosmetic. Build an adapter with a mix of nonzero and zero `getIsState()` values, and check that `getSelectTimes()` holds the times of the nonzero ones in order. Simulate a deselect and a reselect and check that the list and the bound state match. Check that the parent adapter's map for a date holds the same list instance the item adapter returns.